Lint and IDE inspections flag many redundant warnings across the fragments and dialogs. These come from explicit casts on findViewById results, which the generic return type now makes unnecessary, and from unused local variables such as a page-number string in the paging methods. The cleanup should silence them without changing behaviour, so real warnings stand out.

In the product details fragment, Initialize_Components casts every findViewById result to its field type: LinearLayout for llTop, RecyclerView for rvHomelist, ProgressBar for pgProgress. findViewById is generic, so the return type is inferred from the assigned field and the casts only add noise and warnings. Dropping them keeps the same types on the fields. The only difference is where a type mismatch would surface, and here each id matches its field. getMoreArticleview also builds pageNo from currentPage, and the method never reads it, so it can go along with the blank line above it. I keep currentPage as a parameter because it may be used further down. I check the method body first so I don't remove something that is still referenced.

The sibling product fragment, the dialogs and the payment fragment have the same patterns, so I clean them up in the same pass. I also rename unclear parameters like mycallbacks and str for readability. Nothing behavioural changes. A build and a quick run of the screens should show the views still bind and paging still loads.